The cast sorter and its sibling sorters depend on cryptic short-named helpers (p3.u.b.Function1, p3.u.c.Intrinsics.e, p3.o.h.F) rather than the standard Kotlin runtime API. That makes the code hard to read and ties it to unclear names. They should use the ordinary Kotlin function types, null-check intrinsics and collection sorting, with sorting behaviour left exactly as it is.

ActedInSorter is a Lambda implementing Function3. Its invoke checks that the receiver, the cast collection and the ordSnapshot selector are non-null through Intrinsics.e. It then returns p3.o.h.F(collection, new KeyComparator<>(function1)), which sorts the cast by the Long key the selector yields. From how it is used, that helper is probably a sortedWith-style call that returns a new list. The p3.u.* names are unclear, and the same pattern repeats in CrewSorter, VideoSorter and CrewGroupBuilder. So I'm moving everything onto the standard types together: kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, and kotlin.collections.CollectionsKt.sortedWith.

Here the comparator stays KeyComparator. Only the call around it changes, and the parameter names passed to the null checks stay as they are. The helper is a drop-in replacement only if it really behaves like sortedWith. That means a new list, a stable sort, and the input left untouched, and I still need to confirm that. Every other caller of the old p3 helpers also needs a look so the types match. A test should pin down the cast ordering by key, ties keeping their input order, the input collection staying unchanged, and a null argument raising an error that names the parameter.